The multi-purpose callback class in the settings and player code doesn't plug into the real AndroidX contracts. Preference changes come in through an unclear single-letter method that returns nothing, so the framework can't be told whether to accept the value. The accessibility drag-handle action is typed against an unclear interface. The theme branch writes its flag to a preference store whose name differs from the one the other callback adapter uses. I want the class to implement the standard preference-change and accessibility-command interfaces, accept each change, and share one theme store name, so listeners attach normally and every reader sees the same setting.

Today `TaskCallback` is one class that serves many owners, with `kind` picking the branch. For preferences it implements `Preference.c_2` and overrides `c(preference, newValue: Serializable?)` with a Unit return. Kind 10 stores a Boolean and then notifies a fragment. Kind 11 refreshes a summary through `AbsSettingsFragment.setSummary`. The fallback branch marks the theme as changed in a shared-preferences file, resets the dynamic shortcuts and calls `fragment.onThemeChanged()`. The accessibility part implements `q0.j_2` with `perform(view, action: q0.j_2.a_2?)`. The other pieces are the ad revenue forward through `a0.a_2.u` and the shortcut list built through `ab.b_2.b0`. All of these lean on unclear names rather than the library types they stand for.

The root need is that AndroidX calls `onPreferenceChange(Preference, Any?)` and expects a Boolean back. A Unit-returning `c` taking `Serializable?` can't satisfy that contract. So I move to `Preference.OnPreferenceChangeListener` and widen `newValue` to `Any?`. I return true after the `when`, so every branch accepts the change. That matches what `CallbackAdapter` is moving to. For kind 10, which stores the value itself, returning true also lets the preference persist it. I need to check the two writes agree, and that branch probably still has to cast `newValue` to Boolean. Likewise I swap `q0.j_2` for `AccessibilityViewCommand` and type the argument as `AccessibilityViewCommand.CommandArguments?`. `BottomSheetDragHandleView.c` must accept that type, so its signature still needs a look.

For the helpers, I use the named summary setter `setPreferenceSummary`, which `CallbackAdapter` already calls. I replace `ab.b_2.b0(arrayOf(...))` with a plain `listOf(*arrayOf(...))`. That keeps the three shortcut infos in the same order, and `setDynamicShortcuts` still replaces the whole set. Ad revenue goes to a named logger with the same activity, ad and `AdType.NATIVE` arguments. I declare the exoplayer interface with an explicit type argument, `<Any?>`, since its generic form apparently requires one. The other adapter uses `<Any>`, so nullability there is worth checking.

The theme store name matters for behaviour. This class writes to "[[alexdoe_app-theme-helper]]" and `CallbackAdapter` writes to a differently named file. Its comment says the flag goes to two stores so both readers agree. I point both at "[[example_app-theme-helper]]" so writers and readers hit one file. I keep `commit` here, as the comment asks, so the timestamp and flag are saved before re-theming. Any reader of the old name must be updated too; I'll search the project for it.

A test should pin down several things. `onPreferenceChange` returns true for kinds 10, 11 and the fallback. Kind 11 updates the summary via `setPreferenceSummary`. The fallback writes to the shared preferences named "[[example_app-theme-helper]]" and calls `onThemeChanged`. The dynamic shortcuts, when the service exists, are exactly the three types in order. `perform` forwards view and arguments to the drag handle and returns its result. A compile check that the class can be passed where `OnPreferenceChangeListener` and `AccessibilityViewCommand` are expected covers the interface side.